The older-course test suite covers course detail, discussions and answering, but nothing checks the "Mine" screens that gather a user's own activity. Add a test that seeds threads and replies from two accounts and confirms four things. My Threads lists the threads I started. My Replies lists threads I replied to. The information screen lists replies to and by me, plus a notice. Opening those entries leads to the right detail page. Without such a test, regressions in these screens or in how they read the backend go unnoticed.

The existing tests in OlderCourseTest log in through OlderSupport, open course screens, and use helpers like submit, waitText, next and rows to drive discussions and check stored posts. Everything goes through activities started with TestSupport.start. The Mine tab's QnA and information entries, which open MyTabActivity with fragments for my threads, my replied threads, take-in items and notices, have no coverage at all. I want one end-to-end scenario that exercises them.

The setup needs two users so that "mine" and "theirs" mean something. I log in as 13913000011 first, add course 101 to learning, and create a thread through the v2 updateThread endpoint. Then I switch to 13913000010 and do the same. Next, each user replies to the other's thread via postThread. Each login overwrites the stored token, so I capture the other user's token before switching, and I read the current one back from SpUtils under "token". The threadId comes out of the JSON reply, so a small threadId helper parses it with Gson's JsonParser. Going through the API for seeding, and not through the UI, keeps the test focused on the Mine screens and keeps it short.

From MainActivity I click rb_mine and then item_qna, and pick up the started MyTabActivity. The fragments are private fields, so I reach them with TestSupport.field by the names myThreadsFragment and myReplyThreadsFragment. I need to confirm those names match the activity. The fragments load asynchronously and may not have a view yet. That is why I add waitShown, which idles until the fragment's view exists and its screen text contains the expected string. If the wait times out, it rethrows with the current screen text so failures are readable. Clicking the first row of the my-threads ListView (can_content_view) should open DiscussionDetialActivity. There, the other user's reply "试试拉长清醒时间" must appear. That proves the row maps to my thread and the detail loads its posts.

Then I go back to main and click item_information. The take-in fragment should show both my reply on their thread and their reply on mine. The notices fragment should show "本周六晚八点直播答疑". That text probably comes from the backend's seeded notice data, so I should check that it actually exists there. For the click-through I don't rely on row order, since ordering by time could be unstable. I walk the list, cast each item to TakeInBean, and click the one whose getId equals my thread's id. That should open DetailThreadActivity, where I expect the thread body "每次只睡半小时" and the reply.

One edge case: getId on TakeInBean has to be the thread id, not a post id. If it is a post id, the loop never matches, and the test fails at next() with no activity started. That failure is acceptable, because it signals a real mismatch. Another edge case: the same MainActivity instance is reused for the second click, so next(main, …) has to return the newest started intent rather than the earlier one. I should check next's semantics.

The new imports are for Fragment, JsonParser, MainActivity, MyTabActivity, DetailThreadActivity, TakeInBean and SpUtils. No production code changes. The test pins down four things: each list shows the right side's content, notices load, and both detail navigations carry the correct thread id.